The chapter-load consumer passes the popup-info string to static helpers on MainActivityViewModel and ReadActivityViewModel whose names do not match their job. It should call the view models' own popup-info handlers directly, so the flow is easy to trace and the consumer compiles against the handler signatures.

Today ChapterLoadConsumer.accept casts the incoming object to String. It then switches on its field. Case 0 casts the held view model to MainActivityViewModel and calls the static omitWindowInfoResult. Every other value casts it to ReadActivityViewModel and calls the static sendBubbleInfo. Both get the key, time, position, flag and string. Those names say nothing about popup info. On the main side the real handler is onPopWindowInfoResult, which throws Exception. I am widening it from private to package access. I plan to call it on the instance, and call handlePopWindowInfo on the read view model the same way. Because the handlers throw Exception, accept must declare throws Exception. I am changing the sibling consumers the same way.

Edge cases stay as they are. A non-String still fails the cast before any branch runs. A null string reaches the handler, and onPopWindowInfoResult returns early on null or empty. I still need to check that handlePopWindowInfo on ReadActivityViewModel exists and can be reached from this package. A test should pin that case 0 reaches onPopWindowInfoResult with the arguments unchanged. It should also pin that any other value reaches the read handler, and that a null string does nothing on the main side.